The editor chrome, gallery and layout views look up colors, dimensions, drawables, view ids, layouts, strings and styleable attributes through a set of short, unclearly named holder classes (aw, ax, ay, az, ba, bc, plus Colors, Dimens and Styleables). Their event handlers are marked with an equally unclear annotation, com.b.a.l. This makes the code hard to read and ties it to nonstandard references. I want every resource lookup to go through the standard generated Android resource class, and every handler to carry the Otto event bus subscribe annotation, with all screens behaving as they do now.

Right now EditorActionBar reaches its resources through a different opaque class for each kind of resource. Usage tells me what each one holds: aw is passed to getColor, ax to getDimensionPixelSize, az to findViewById, ba to inflate, and bc to getString. PhotoView adds ay, which goes to getDrawable. LayoutView uses slightly friendlier wrappers named Colors, Dimens and Styleables. The onEvent methods for StateChangeEvent, ZoomInEvent, ModeChangedEvent, ExportEvent and SaveEvent are all marked @com.b.a.l, and so are the ZoomOutEvent and AlbumSelectedEvent handlers in PhotoView. It is unclear what that annotation is, apart from its role as the marker that makes these methods event handlers.

The cause is naming, not behaviour. A reader can't tell that bc.editor_action_bar_title_saved is a string resource without following the call it sits in. Nothing ties these holders to the resource class the Android build generates. I'll point everything at com.facebook.R and its nested types: R.color, R.dimen, R.drawable, R.id, R.layout, R.string and R.styleable. The resource names themselves stay exactly as they are, including the existing spelling of layout_edge_hightlight_stroke_width. I need to confirm that com.facebook really is the package the generated R lives in for this module. If it isn't, every lookup fails to compile.

The code suggests another route: LayoutView's Colors, Dimens and Styleables, which could be extended to replace the single-letter classes. I'd rather not do that. It keeps a hand-maintained layer in front of the generated class, which is one more thing to keep in sync, and it still isn't the form most Android code uses. So LayoutView moves to R as well, and the wrapper imports go away everywhere.

For the annotation, the target is com.squareup.otto.Subscribe. This is where mistakes stay silent. Otto finds handler methods by looking for that exact annotation type. If one handler is missed or marked with the wrong type, it compiles fine and just never receives its event. LayoutEventBus probably wraps an Otto Bus, but that still needs a look to be sure registration goes through Otto. Every @com.b.a.l in these packages has to change, including ones in files I won't otherwise touch.

A few edge cases need care. The styleable entries in LayoutView are an int array plus index constants, so R.styleable.LayoutView and R.styleable.LayoutView_editable must keep that same shape. ResetTitleRunnable compares the title text against the string for editor_action_bar_title_saved. That is the same string the ModeChangedEvent handler in EditorActionBar sets, so both must resolve to the same R.string entry, or the title reset after saving will stop matching. The switch in the StateChangeEvent handler uses several strings per mode, and each one must keep its mapping. For example, REPLACE_MODE and SHARE_MODE pair their titles with editor_action_bar_title_done, while EDIT_MODE chooses between _next and _save depending on launchedForResult. The remaining changed files need the same sweep.

Tests should check the effects most likely to break quietly. Posting a StateChangeEvent for each LayoutMode should set the expected title and save button text and visibility. A ModeChangedEvent, when not launched for result, should show the saved title and then let ResetTitleRunnable swap it for the share title. An ExportEvent followed by a SaveEvent should show the swap title and then restore the earlier one. PhotoView should still react to ZoomOutEvent and AlbumSelectedEvent only in the gallery modes its handlers check. Together these prove that every handler except the ZoomInEvent one is still found by the bus.